When the player's main render handle changes, it keeps listening for program changes on the old handle. Stale callbacks can then reach the player, and the listener stays registered on a handle it no longer uses. Only the current main handle should notify the player.

In both places that process the channel params, the loop registers the player as a program-change listener on each param's renderHandle through TPRenderManager. For index 0 it then sets channelID and overwrites the stored renderHandle. Nothing ever unregisters the previous main handle. After a second setup or update, the player is still attached to the old handle. It can react to program changes from a render target it has left, and the manager probably keeps a reference to it there.

My fix is to call removeProgramChangeListener on the current renderHandle just before assigning the new one, in both index-0 branches. At that point the old value is still in hand. I am not changing how sub channels are handled. On the first call, renderHandle may still hold its initial value, so I need to check that removing a listener for an unregistered handle is harmless. A test should switch the main render handle and confirm that program changes on the old handle no longer reach the player, while the new handle still does.